The channel widget can leave a stale listener registered with the remote service. When a tap on a disconnected widget starts a reconnect and that listener is never removed, later connections can run old pending actions or dispatch a command twice. Removing the widget should also reliably unregister it.

Right now the channel widget provider registers `this` with `remoteService.addListener` when it starts a reconnect, and later calls `removeListener(this)`, for example in the teardown path near `onDisabled`. Android creates a new receiver instance for every broadcast, so the `this` that removes the listener is almost never the instance that registered it. The old listener stays attached, holding its `pendingAction`, `pendingChannelNumber` and `pendingContext`. A second tap adds a second listener, so one `onConnected` can fire both. I'll keep the registered instance in a static field, as `channelObserver` and `workerHandler` already are. Before each registration I remove whatever is stored there, and the teardown path removes that stored instance instead of `this`.

I prefer this to adding a static remove-all call on the service, because it mirrors the fix the remote widget provider needs and touches nothing beyond these providers. One edge case is when nothing was ever registered, so `listening` is null. `removeListener(null)` then has to be harmless, which I still need to check in `RemoteService`. Teardown also leaves `listening` pointing at the removed instance. That is probably harmless, but clearing it would be tidier. The connected path in this provider may need the same cleanup the remote widget does. A test should tap twice while disconnected and assert that one `onConnected` dispatches once, then disable the widget and assert that no listener remains.